When a user logs in, the app's server check request should carry nothing from other requests, such as the login fields. Today it may be sent with leftover parameters. It should go out once, with an empty body, and login should still succeed.

The server check to /mobile/serverCheck.asp probably goes through the same request-building path as the login call. If that path keeps a shared parameter set, the check inherits whatever fields the previous request put there. The endpoint needs none of them, so sending the user's fields to it is wrong. I want the check to build its own request from nothing rather than clear a shared parameter set before sending. Clearing in place would depend on call order and could interfere with another request that is being built at the same moment. The check still has to reply with state "0" so that login goes on, and nothing else in the login flow should change.

The test routes the check endpoint on StubServer and records each body. Because the handler probably runs off the test thread, the bodies go into a CopyOnWriteArrayList. After ToCycle.logIn("tocycle02", "tc5678", false), I assert that exactly one body was recorded and that it is empty, so the list equals List.of(""). That pins both the count and the contents. The test also checks that AppUtil.debugEnabled is set for this account. That confirms the login went through with the stubbed check in place, rather than the test passing because no check was made.